The Google banner in GoogleAgent leaks. Each time the banner is opened again, another 30-second refresh gets queued without the pending one being cancelled, so refreshes pile up. Banners that are replaced or closed are only removed from the container and never released. Reopening should leave just one pending refresh, and every banner that leaves the screen should be cleaned up so memory and ad resources are not kept alive.

Right now the banner open path sets canAddBanner and reOpenBannerParam, then posts bannerRefleshRunnable with a 30*1000 delay. The runnable probably calls the open path again, which posts once more. Nothing cancels an earlier post, so if something outside the runnable reopens the banner while one is still pending, a second chain starts. Every chain then posts another, and the refresh rate keeps climbing. The fix is to call removeCallbacks on the same handler right before postDelayed, so at most one refresh is ever queued. I prefer this over adding a pending flag because the handler already knows what is queued.

When a new banner loads, mBannerAdContainer.removeAllViews() drops the old PublisherAdView without calling destroy(). closeBanner does the same. In both places I'll destroy the existing child first, casting getChildAt(0) to PublisherAdView, since that container only ever holds those views. I need to check whether the old child can be mBannerAdview itself. The FB agent guards against that case, but here mBannerAdview is removed from its parent just before, so it cannot be the old child and no check is needed here. A test should confirm that repeated opens leave exactly one pending callback, and that destroy() runs once per replaced or closed banner.